The HomeModel response handlers crash with a NullPointerException when the server returns code 0 but leaves out the "data" object, or sends "data" without "userinfo". That takes the app down on a malformed or partial reply. These handlers should tolerate missing fields the same way the cleaning models are being fixed to.

In HomeModel, the handler that stores the uncle user id checks that "data" is non-null. It then calls optJSONObject("userinfo").optInt("userid") directly, so a missing "userinfo" throws. The face-list handler chains response.optJSONObject("data").optJSONArray("list") with no check at all. The cause is the same in both: optJSONObject returns null, and the next call is made on that null. I'll use guards that match the other models. The userinfo branch only runs when both "data" and "userinfo" exist. The face handler pulls "data" into a local and yields a null jsonArray when "data" is absent.

The existing jsonArray != null check then covers the face case, and an empty list is still built. I'm not adding try/catch, because that would hide other errors. For the userinfo path, I still need to look at what the else branch, if there is one, reports when "userinfo" is missing. Tests should feed both handlers code 0 responses with no "data", and the userinfo handler one with "data" but no "userinfo". Both should finish without throwing, and the face listener should get an empty list.